In the product adapter's setup, the divider colour string is held in a local variable named `a`. That name says nothing about what it holds, so the colour setup is harder to read and maintain. Give the variable a descriptive name. The parsed colour and all rendering must stay exactly the same.

Right now the constructor concatenates the `opacity_cell_product_divider` string resource with the `COLOR_LIST_PRICE_DEVIDER_BG` preference (default "cfcdcd") into a local called `a`. It then passes `a` to `Color.parseColor` to set `dividerColor`. The comments explain that the opacity resource is "#" plus two alpha digits, so the result is an #AARRGGBB value. The variable name itself carries none of that meaning. I'll rename it to `dividerColorText`, which says it is the textual form of the divider colour, and update its single use in the `parseColor` call.

This is a purely local rename. The value, the preference key, the default and the parse all stay the same, so nothing else in the file or project needs to change. I'm deliberately not touching the misspelled "DEVIDER" preference key, because stored preferences depend on that exact key. No new test is needed beyond confirming it still compiles and dividers render as before.